The ad activity handles links and its config loosely. Any link whose host appears anywhere inside the configured endpoint string, or whose host merely contains the ad domain, stays in the in-app WebView. Links meant for outside pages therefore load in-app instead of opening in the device browser. Only the endpoint's own host and the ad domain with its subdomains should stay inside. The asset stream for the GMG config should also always be closed, even when parsing fails. A failure to load the URL hook class should be reported instead of silently ignored.

In the link override, the check runs `saxHandler.gmgEndpoint.contains(host)` against the whole endpoint string, which includes scheme and path. It also runs `host.contains(...)` against the ad domain. Both are substring tests, and the existing comment admits it: a host that is any substring of the endpoint matches, and so does any host that embeds the ad domain text. I want exact host comparisons instead. I parse the endpoint with `Uri.parse(...).getHost()` and compare with `equals`. For the ad domain, I accept an exact match or an `endsWith` on the dot-prefixed domain, so real subdomains still count and lookalike hosts do not. `host` can still be null, and the null guard stays first. If the endpoint has no host, `getHost()` returns null and `equals` simply fails, which is fine. I'll update the comment to describe the new rule.

The config is read in two places. Both open `gmg/config.xml` and call `stream.close()` only after `xr.parse` returns, so a parse exception leaks the stream. Wrapping the parse in try/finally fixes both places. The empty catch around instantiating `gmgHookClassname` hides typos in the configured class name. Printing the stack trace at least surfaces the problem, and behaviour stays the same otherwise.

GMGActivity has the same substring logic and stream handling, so it gets the same treatment. Tests should pin down several cases. The endpoint host stays in-app. A subdomain of the ad domain stays in-app. A host that merely contains the ad domain text, or is a fragment of the endpoint, goes outside. A null host goes outside. Finally, a malformed config should still leave the stream closed.